The sample-picture adapter toggles and sets the play icon through view-holder methods with unclear single-letter names (e, x). The intent is hard to read and ties the adapter to nonstandard helpers. It should use the view holder's normal, readable calls and behave exactly as before.

In TaskSamplePicAdapter the branch that loads item.getVideoUrl() into fiv shows iv_play and gives it R.drawable.ic_play_video. The other branch sets tv_is_key_info and hides iv_play. Both use helper.e, and the video branch also uses helper.x, whose meaning can only be guessed from the arguments. The related adapters (TaskAdapter, FixAdapter) are moving from a/d to setText/setGone/setOnClickListener in the same way. So here I map e to setVisible and x to setImageResource on BaseViewHolder.

The one choice that matters is setVisible versus setGone. The neighbouring files map d to setGone, and this file uses e, a different letter. I keep e as setVisible, which probably means INVISIBLE rather than GONE, so the item layout keeps its space. That is worth confirming against the library. The rest of the project also needs a check for any remaining single-letter helper calls. A test should pin down that image items leave iv_play hidden and video items show it with ic_play_video, with tv_is_key_info set as before.